The device settings screen and the quiet-hours editor look up their views through an import alias, `ViewIds`, that points at the `R.id` class of the `com.qihoo.smarthome.sweeper2` package. Strings in the same files come from the plain `R` that is already in scope. Each fragment therefore depends on two resource classes at once, which is confusing and easy to break if the packages drift apart. View ids should come from the same `R` as the strings. The screens must keep looking and behaving exactly as they do now.

Right now `DeviceSettingFragment.initItems()` builds every row from views it finds through `ViewIds.*`. That alias is `com.qihoo.smarthome.sweeper2.R.id`. The same method reads labels through `getString(R.string.…)` against whatever `R` the file resolves without qualification. The base, device-option and other section headers, the arrow and checkbox rows, the privacy, refuse-clause and help rows, the version row and the delete row all take their containers from the aliased class. `QuietHoursEditerFragment.initWheels()` works the same way. It fetches `layout_loading` and the four `WheelView`s through `ViewIds`, sets them cyclic, shows seven items, applies the hour and minute labels from `R.string`, and calls `b(false)` on each.

The problem is that one file draws on two resource namespaces. A reader has to know that `ViewIds` and `R` are different classes. They also have to trust that the layout this fragment inflates is described by the `sweeper2` ids. That trust gets harder to keep if module or package boundaries change. The alias also hides the mismatch. Nothing in the call sites shows that ids and strings come from different places.

I want to drop the alias and write `R.id.…` everywhere the alias was used, in both fragments. The other option in the code is the reverse: import the `sweeper2` `R` for strings too, or qualify everything fully. That would bind these fragments more tightly to a package they only borrowed ids from. It would also touch every `R.string` call instead of only the id lookups. Using the `R` already in scope is the smallest step toward one consistent source. The existing `import com.qihoo.smarthome.sweeper.SweeperApplication` line and the other imports stay as they are; only the alias import goes.

The main risk is the compile step. Every id used must exist on the `R` in scope: `layout_base_setting`, `text_title`, the `layout_item_*` rows, `layout_device_option`, `layout_other`, `layout_loading` and the `wheel_*` ids. That holds only if the in-scope `R` covers the layouts these fragments inflate. I still need to check which `R` that is and whether those layouts are visible to it. At runtime, resource ids with the same name are probably merged to the same value in the final app, so the views found should be the same ones. I'll confirm that rather than assume it. The `text_title` lookup is scoped inside each section container, so it still needs the parent lookup to find the right view.

Beyond these two fragments, I should search the project for other files that import `sweeper2.R.id as ViewIds`. Any that do should be converted the same way, so the pattern doesn't survive in one place. Nothing else in the logic changes. Owner-only visibility for auto-update and delete, the red title when `mFileLogEnabled` is set, the hidden version arrow and the click listeners stay as they are.

A test should open the device settings screen and check several things. Each section title shows its string, and every row is present with its default text ("扫地机", "客厅", "50%", the plugin version). The auto-update and delete rows follow `DeviceApi.isOwner`. The "other" title turns red when file logging is enabled. Another check should open the quiet-hours editor and confirm that the loading view attaches and that all four wheels are cyclic, show seven items and carry the hour or minute label. If any lookup resolved to the wrong view, these checks would fail with a null or mistyped view rather than silently passing.